When a colleague has no mate profile, her directory card still opens, but tapping the email row does nothing. Users expect to be able to write to any colleague whose card shows an email address. The email row should open the mail composer addressed to the collaborator's email even when no mate profile exists.

Right now the detail view model builds the email intent only from `mate.email`. When the profile is opened through `showCollaborator` with a plain `CorporateCoreUser`, the `mate` lateinit is never set. So nothing reaches the mail app: the email row either fails on the uninitialized `mate` or falls through to no intent. The collaborator object already carries the email, so the missing piece is a fallback. When `::mate.isInitialized` is false, I take `collaborator?.email` instead. If neither source has an address I still return null, as before. I prefer this check over making `mate` nullable across the class, because that would touch every other user of `mate` for one case. Other information types built only from `mate` may have the same gap and still need a look.

The test opens Eve through `showCollaborator` with only a uuid, names and an email, and waits for state. It then starts an `EMAIL_ADDRESS` edit and checks two things: exactly one `ExternalAction` is emitted, and its intent data is "mailto:eve@acme.test".